The checkout summary binding sends its click through the generic `Event` class from the payment package. The payment-success screen's view model now takes its own event type, so the click must post an event of that type to stay consistent with the screen it drives.

Today the click handler in CheckoutSummaryBinding checks that `review` is non-null. It then calls `review.events.sendEvent` with an `app.payment.Event` of code 0, and a click while no review is set is dropped. `PaymentSuccessViewModel` now extends `ScreenViewModel<PaymentSuccessEvent>`, with the event type from `app.paymentsuccess`. Posting the old generic type into that stream is at best an unchecked mismatch, and it keeps the binding tied to an event class the screen no longer declares. Other bindings (wallet, watched, product detail) are moving to their own screen-specific event types the same way, so I follow that pattern rather than keeping a shared class.

The change itself is small. I swap the import and construct `new PaymentSuccessEvent<>(0)`, keeping code 0 and the null guard exactly as they are. `SingleLiveEvent` gains a `send` alias, but I keep calling `sendEvent`. A test should check two things: a click with a review set emits one `PaymentSuccessEvent` of type 0, and a click with no review set emits nothing. I still need to check whether any observers or tests elsewhere reference `app.payment.Event`.